Parameter null checks and equality comparisons in the flashcard callbacks go through an opaquely named helper, o4.i_2, so it is unclear what each call does. These calls should use the standard, self-describing Kotlin runtime intrinsics, so readers can tell at a glance that a call is a null check or an equality test.

In CardCallback.g, both switch branches call o4.i_2.e on the incoming object, a Flashcard in case 0 and a List in the default branch, together with a parameter name ("k" and "karty"). From how it is used, it is probably a not-null parameter guard. The same pattern appears across many callbacks in the project, and o4.i_2.a is used as a null-safe equality check on set ids. The name says nothing about the purpose, so the code is hard to read.

I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where there is an equality check, and adding the import. The parameter names passed in stay the same. I am not rewriting the checks as hand-written null tests, because the intrinsic keeps the exception type and message that Kotlin callers expect. I still need to confirm that o4.i_2.e really has the same semantics. A test should show that passing null still throws and names the parameter.